The event that hides the video loading indicator has a misleading name, as if it were a generic JS-bridge callback. Anyone reading the player or layer code cannot tell that posting it dismisses the loading spinner. The event should be named for what it does, with behaviour unchanged.

In this layer's main-event handler, a ShowLoadingEvent makes vLoading visible and a DefaultJsBridgeCallback sets it to GONE. The class is an empty ContextMarker implementation that only uses the interface's defaults. MP4VideoPlayer notifies it on buffering end or rendering start and on release. VideoLayerNoWifi posts it before CoverDismissEvent. So in practice it is the hide-loading counterpart of ShowLoadingEvent, and its name hides that pairing.

I rename the class to HideLoadingEvent so it matches ShowLoadingEvent. I prefer this to adding a new event while keeping the old one, because two types with the same meaning would invite drift. The class has no members, so the rename doesn't affect behaviour. Every import and construction site has to change together: this layer, the no-wifi layer and the MP4 player. I still need to check the rest of the project for other references. A test should confirm that ShowLoadingEvent followed by HideLoadingEvent still leaves vLoading GONE.